In the order book popover, order rows put values in the wrong columns. The executed-quantity cell shows the cancelled quantity, the two time columns are swapped, the quantity columns are mixed up, and the Market column stays blank. Each cell should show its own column's value, so that a fully filled order reads correctly.

OrderPanel's bind switch is keyed on ColumnType ordinals, but it picks each value by the name of the views field. createCell stores the cell for an ordinal in a field whose name doesn't match that column. The cell bound under 505 (execQtyText) belongs to the cancelled-qty column, and the 511 cell (cancelledQtyText) is the executed-qty column. 495 and 528, and 497 and 515, are crossed the same way. Renaming the fields would ripple through createCell and probably other users. So I'll keep the fields and bind each ordinal to its column's value, with a comment saying the field names are misleading. Ordinal 205 (Market) has no case in createCell, so its cell is never kept. I'll let it fall through to exchangeText. If both 205 and 206 are ever laid out, only the later one is kept, which needs a look.

The test should fill a 100 order whole and wait for its popover row to show "100" exactly twice: the quantity and the executed quantity. Cancelled and outstanding should not read 100.